The phone-book binding class no longer fits the rest of the binding classes. Callers cannot create it directly from a LayoutInflater the way they can with a static inflate(inflater, root, attachToRoot) method. Its constructor and executeBindings also still use the old list and container field names and the old ViewUtilsKt visibility helper, while its siblings (FaqBinding, WebViewBinding and others) have moved on. I want this binding to offer the same inflate entry point, tied to the transfer-dialog contact layout, and to compile and behave like its siblings again.

Right now PhoneBookBinding passes its views up to SearchListBinding4 and then clears tags through this.resultsList, this.suggestionsList and this.searchContainer. In executeBindings it toggles visibility with ViewUtilsKt.setVisible. Under the 0x5 mask it updates the two lists from call2 and call1, and under the 0x6 mask it updates progressBar from call3. The sibling bindings now refer to their superclass fields by other names and route visibility through app.tasks.SdkHelpers.setVisible. So my guess is that the superclass fields here are now firstList, secondList and contentLayout, and the old names will not resolve. I still need to open SearchListBinding4 and confirm which field is which. The constructor's argument order suggests bindings[1] maps to firstList, bindings[2] to secondList and bindings[0] to contentLayout.

For creating the binding, I'll copy the pattern the siblings use: a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_transfer_dialog_contact. That fits better than exposing the private constructor. DataBindingUtil only returns this class if the layout is mapped to PhoneBookBinding in the binding mapper, so I need to check that mapping. If it is wrong, the generic return will fail at runtime with a ClassCastException.

The visibility switch should not change behaviour. The masks and the values stay as they are, and only the helper changes. Whether SdkHelpers.setVisible takes the same (View, Boolean) form and treats false and null the way ViewUtilsKt does still needs a look. The ViewUtilsKt import may end up unused. A test should inflate through the new entry point, assert that the result is a PhoneBookBinding, and check that setting loading and showEmpty toggles firstList, secondList and progressBar as they toggle today.